UnsavedEventsWorker imports ListenableFuture under the opaque alias e_2, so its startWork signature is hard to read. Other files do the same with similar aliases. The worker should use the plain type name so its return type is readable and greppable, consistent with the rest of the codebase.

Right now UnsavedEventsWorker imports com.google.common.util.concurrent.ListenableFuture as e_2, and startWork is declared to return e_2<ListenableWorker.Result>. Behaviour is fine: startWork injects through the appComponent on EventLoggingApplication before calling super.startWork, as the comment requires. The only problem is readability. A reader has to jump to the imports to learn what e_2 means. The same alias name is also reused across files for unrelated types like Keep, Gson and Transformation, which makes searching misleading. It is unclear why the alias exists.

The fix is to import ListenableFuture under its own name and spell the return type as ListenableFuture<ListenableWorker.Result>. A typealias would just move the indirection somewhere else. The resolved type is identical, so the override still matches and the injection order is untouched. I'll apply the same cleanup to the other aliased imports in the codebase. For JvmSuppressWildcards the import can simply go away, since it's available without an import. No new test is needed; compiling the override is the check.